When a scroll animation moves backward (the step value is negative), the check on whether the scroll was fully consumed gives the wrong answer. Fully consumed backward steps can be cancelled by mistake, and unconsumed ones can slip through. Cancellation should work the same in both directions.

In SwitchLambda the step multiplies the value by sign, passes it to ScrollDelta.consume, multiplies the result back by sign, and cancels with a CancellationException when scrollConsumed < value. That holds for a positive value. For a negative value the comparison is backwards. If a step of -5 is fully consumed, scrollConsumed is -5 and is not below -5, so that case passes. But a partly consumed step of -3 gives -3, which is not below -5, so the animation goes on when it should stop. Something like -6 would also be flagged even though it consumed more.

Comparing magnitudes with kotlin.math.abs on both sides makes the test mean "consumed less than was asked" in either direction. I keep the sign handling and the exception message as they are and only expand the comment. A test should cover, for both a positive and a negative value, a full consume that continues and a partial consume that cancels. A zero value is never cancelled.